Background music in the town screen misbehaves around a pause that comes soon after playback is requested. If the player is paused before the track finishes loading, the music still starts once loading completes, and the pause can also act on a player that is not ready yet. When the audio source fails to load, a half-built player is left behind. Music should only start when it is still wanted, and a pause that comes during loading should hold.

At present the play method creates a MediaPlayer, assigns it to mBGMPlayer, sets the data source, and calls prepareAsync. The prepared listener calls start() unconditionally. Because of that, a pauseBGM() call during the async preparation does nothing useful. It calls pause() on a player that is still preparing, which MediaPlayer does not allow in that state and which probably lands in the surrounding catch. Then the listener starts playback anyway. A second play call during preparation goes to the else branch and calls isPlaying()/start() on an unprepared player, which has the same problem. Also, if setDataSource throws, mBGMPlayer already holds a player that is never released, and a later call would then try to reuse it.

I want to track two pieces of state: whether preparation has finished, and whether playback is still wanted once it does. Play sets the wanted flag. Pause clears it, and only calls pause() once the player is prepared. The listener marks the player prepared and starts only if the flag is still set. While unprepared, a repeat play just re-sets the flag. I also build the player in a local variable and release it if setDataSource fails, rethrowing so the existing error handling still runs, and assign the field only on success. I keep this to flags rather than queueing commands, because only the last play/pause intent matters. Tests should cover pause during preparation (no start), pause then play during preparation (start), and a failing data source leaving mBGMPlayer null.